In ReservationAdapter's getView, the current CocreateActivityItem is held in a one-letter variable, `o`, which looks like the digit zero and says nothing about what it holds. It should have a descriptive name so the row-binding code is easier to read and maintain, with no change in behaviour.

getView fetches the entry at `pos` from `fragment.items` and casts it to CocreateActivityItem under the name `o`. That variable is used to fill the title, time, address and logo image and to read the commented flag. When the flag is "1" the score view shows "已评价" and becomes non-clickable. Otherwise the item is passed to a new ScoreClickListener. Nothing is wrong functionally; the name is just hard to read, especially next to `pos` and `holder`.

I'll rename the variable to `item` and update all six uses, including the argument to ScoreClickListener. Since it is a local variable, the rename stays inside this method. The view-holder setup, the commented check and what the listener receives all stay the same, so I'm not touching any other file. No new test is needed because there is no behaviour change. Existing adapter behaviour, such as the score text and listener wiring for both commented states, should still pass as before.